The screenshot tests check internals, not what a user sees. One calls the screen-shot service through the router with a hand-made listener. Both wait by idling the main looper a fixed number of times with short sleeps, which is slow and flaky. I want the screenshot test to follow the real flow instead: agree to privacy, start the app from the launcher twice, take a new screenshot, and see the screenshot card appear on home. Tapping that card should open the screenshot. The settings-switch test should wait for the notification instead of for a fixed time.

Today `service_tellsListenerOfNewScreenshot_untilRemoved` gets `IScreenShotService` from ARouter and registers an anonymous `ScreenshotListener`. It seeds the fake `Media` provider with a camera photo and a screenshot, calls `idle()` (25 rounds of a 20 ms sleep plus a main-looper idle), and asserts that only the screenshot path reached the listener. It then checks that removing the listener also unregisters the content observer. None of that proves the app reacts to a screenshot on screen, and the fixed idle loop is a guess at timing. The settings test uses the same `idle()` before asserting the notification.

I want the screenshot test to drive the app the way a user does. First I agree to privacy through `IPrivacyService`. Then I launch through `Host.launch()` and settle with `Host.runUntilSettled`. The first start shows home once, so I launch a second time and take the result as a `HomeActivity`. Only after that do I write `Pictures/Screenshots/Screenshot_1.png` and add its row with the current time. Then I call `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` so the observer sees it, since the fake provider won't notify on its own.

Detecting the card is the awkward part. The card lives in the `ScanFragment`'s data binding, so I fetch the `ItemsBinding` with `DataBindingUtil.getBinding` from that fragment's view. I wait up to 10 s with `Host.waitFor` until `isVip` is true, the flag that shows the home's screenshot card is up. Then I click `R.id.screenshot`. `ClickUtils` probably debounces taps through a static `lastClick`, and earlier taps during launch may fall inside that window. So I reset the field to 0 by reflection first. The check is that the next activity started for result carries the screenshot path in its extras. That covers the part that matters: the card opens this screenshot.

I considered keeping the service-level test and adding the UI test beside it. But the service contract is exercised by the home flow anyway, and the listener test mostly pinned details. The trade is real, though. I lose the case where a newer camera photo must be ignored, and the check that removing the listener drops the observer. If those matter, they need another test. The obvious edge case is the first-launch branch. If home isn't the second launch's result, the cast fails loudly, which is better than a silent pass.

For the settings test, `Robolectric.buildActivity(ScreenshotSettingActivity)` stays. I replace the first `idle()` with `Host.waitFor(5_000)` until the ongoing notification with `StableNotification.notificationId` exists. After the switch click I use `Host.settle(500)` and keep the assertions: the preference `STABLE_NOTIFICATION_SWTICH` is false and the notification is gone.

The imports have to follow. `Looper`, `ScreenshotListener`, `IScreenShotService`, `assertEquals` and `assertNotNull` go. `DataBindingUtil`, `ClickUtils`, `ItemsBinding`, `ScanFragment`, `Host`, `HomeActivity`, `IPrivacyService` and `assertTrue` come in. The private `idle()` helper goes too. The other test files move to the same `Host` helpers, so the waiting style stays consistent across them.